In the recovery dialog's onRecovery callback in FormalOpenMagicActivity, the local holding the first order has a meaningless name, aaad. That makes the recycle call hard to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Inside onRecovery, the code takes the first entry of mGoodsInfoRecycle?.orderInfo with a non-null assertion. It stores that entry in a local called aaad and passes its id, as a string, to presenter.recoverRecycle together with the activity. The comment already says only the first order's id is sent. The name is unclear and says nothing about what the value is, so I am renaming it to firstOrder to match the comment and the get(0) access.

This is a pure rename, limited to this one local and its single use. The !! assertion and the get(0) access stay as they are. So do the ignored list parameter and the presenter call. A null or empty orderInfo still fails the same way it does now. I am not touching that here, because changing it would alter behavior. No other code refers to this local, so nothing else needs to change. Existing behavior for the recycle call should be unaffected, and a test would only confirm that the first order's id still reaches recoverRecycle.